Many Robolectric tests begin by calling `FaceuStatistics.getInstance().init(...)` inside a try/catch for `IllegalStateException`, and then `StatisticsManager.getInstance()`. This is copied boilerplate that depends on test order. The tests should run without knowing that the statistics layer exists, so that each test shows only the setup it really needs.

Right now `reportSendsTheRoomAndPickedReasonThenHandsBackTheUploadPlace` starts by initialising `FaceuStatistics` with `RuntimeEnvironment.getApplication()`. It swallows the `IllegalStateException` that comes up when an earlier test already did the init, and then it touches `StatisticsManager.getInstance()`. The same block sits in `ChattingUITest`, `ContactsFragmentTest`, `MusicListTest`, `VoipCallTest`, `WatchSelfActivityTest`, `MeetMrsRightActivityTest`, `ChooseSexActivityTest` and `AccountScreensTest`. The real need is that statistics must be ready before the screens log events. The comment in `MusicListTest` says "the app sets it up at start", and that is where this should happen.

I'd rather make the test environment set up statistics once than move the block into a shared base class or rule, because a base class still spreads the knowledge to every test. That work lives in files outside this test class, so I still need to confirm they give the tests statistics ready to use before the first event fires. In this file I can drop the block, the two statistics imports, and `RuntimeEnvironment` if nothing else here uses it. The test should still set the room id `STRAN9`, build `HostActivity`, and check the report request and the upload place, with no crash from statistics that were never set up. Its assertions stay as they are.